Survey steps in promotions cannot show single-choice questions or rating scales today. The view builder handles only title, text, button, image, input and group components, so a step that includes a "radio" or "rating" component does not render that question. Surveys need both kinds, and the answers have to reach the survey the same way input answers would. The survey's submit button should also stay disabled until every answer is valid, so users cannot send an incomplete or invalid survey. Plain buttons and all other components should behave as they do now.

The factory switches on the component type and builds one view per case: title, text, button, image, input and group. Its class comment lists exactly those types. A "radio" or "rating" component matches no case, so the survey question never appears. Buttons are plain Android Buttons created in createButton. A tap reports the id and "action" url through the CtaEvent.ClickHandler. Nothing can enable or disable them from outside.

I'll add two cases. For "radio" I build a RadioField and fill it with one RadioButton per entry. The entries come from the component's options when the component is a SelectableComponent. If it isn't one, the group stays empty instead of failing. For "rating" I build a RatingField through createRatingView. I pass it the "rating_type" (defaulting to "stars"), "min" and "max" (defaulting to 1 and 5), a width, a height of 56dp, and a widget config parsed from the component's style JSON. When there is no style JSON I fall back to an empty JSONObject so the parser always gets an object. For the width I take the screen width from ViewUtils2 less 64dp. My understanding is that this is the panel margins plus the card padding, and that assumption needs checking against the card layout. Both fields get the component id as their CTA id and the "mandatory" flag from the JSON, which defaults to false.

The wiring for both fields is the same, so it goes in one helper, bindField. If the component implements WidgetCallback, it follows its field so it keeps the value. If the click handler is a FormListener, the survey learns about the answer through onAnswerRegistered. I check the handler type rather than adding a separate parameter, because every caller already passes the handler. Surveys are then the only ones whose handler does anything extra. The same reasoning applies to the button. createButton now builds a small Button subclass that implements Enableable. setIsEnabled sets the enabled state and dims the button to half alpha when it is off. The button registers as an editor only when the handler is a FormListener and its "action" starts with "abbi://submit". Other buttons in a survey, such as a close or a link, stay always enabled. Outside a survey the subclass behaves like the old Button.

The FormListener side has to exist and validate the registered fields. So do RadioField, RatingField, FormField, Enableable, SelectableComponent and WidgetCallback, and I need to confirm they match these calls. The class comment should list the new types.

Tests should cover the following. A radio component renders one button per option. A rating component honours its defaults and its explicit min and max. A mandatory field reports its mandatory flag. A submit button in a survey starts disabled and turns on once the answers are valid. A non-submit button, or any button outside a survey, stays enabled.